Several group caches on SpaceContactViewModel have names that do not match what they hold. iconRequests and nameIndex actually hold the device's contact groups, keyed by id and by title. deletedIds and editedIds actually hold the space's groups, keyed by id and by title. They have nothing to do with icons, deletions or edits. One copy routine even refers to a nameIndexmap member, so the two copy paths disagree on what the title map is called. Please give these caches names that say what they contain, and make every caller agree, so the group-matching logic when copying contacts can be read and trusted.

Right now the view model keeps four concurrent maps that the contact-copy code leans on. In reloadContacts, the device groups cursor clears iconRequests and nameIndex and refills them. Every group goes into iconRequests by id. A group goes into nameIndex by title only when the title is not null, and a later group with the same title replaces an earlier one. copyContactToDevice and ContactCopyTask2 look up each membership's groupRowId in deletedIds to find the source group. They then check the title map for an existing device group. If they have to insert one, they register the new GroupItem in both the id map and the title map. None of this matches the names. There is a separate requestedIcons map, and there is iconBytesById, which probably is about icons. iconRequests is not.

I'll rename by role and side: deviceGroupsById and deviceGroupsByTitle for the device caches, and spaceGroupsById and spaceGroupsByTitle for the space caches. Pairing the names makes the id/title symmetry obvious, and it makes plain that a lookup goes from a space group to a device group. I considered keeping the names and adding comments instead. But the misleading names sit next to requestedIcons and iconBytesById, which really are about icons, so comments alone would keep inviting misuse. I'm keeping the field types and initialisation as they are: the Long-keyed and String-keyed ConcurrentHashMaps are still created in the constructor.

ContactCopyTask2 reads and writes syncer.nameIndexmap. That probably does not resolve to the nameIndex field at all, so pointing it at deviceGroupsByTitle is a real fix, not just a rename. I still need to check where deletedIds and editedIds are populated, probably in the space-side group loading, and update those writers too. Otherwise spaceGroupsById stays empty and every membership gets dropped as "not found group". Any other readers of the old names in files I haven't touched yet need the same sweep.

Behaviour should be unchanged, so tests should pin these down. A contact whose membership title matches an existing device group links to that group's id. A missing title causes a single insert, and the new group then appears in both device maps, so a second membership with the same title reuses it. An unknown groupRowId removes the membership. Untitled groups stay reachable only by id.